The class every caller uses to create a new note, whether from shared content, the editor's save or the tests, is named NotePositionWriter. That name suggests it only writes a position. It should be renamed so readers can tell from the call sites that it creates and stores a note.

Today, SharedContent.createNote makes a v7 UUID and builds a JsonObject with the shared title and body. It then calls NotePositionWriter with the repository, that object and the id, and asks the repository to sync. The doc comment on createNote says this stores the new note and queues it for the server. The class name does not say that, so the class reads like a helper for ordering notes rather than the action that creates them.

I'll rename the class itself to CreateNoteAction and keep its constructor and invoke behaviour as they are. That keeps every call site a straight name swap. A typealias would leave the old misleading name around, so I won't add one. The rename has to go through every importer: this share file, saveChanges in the notes UI, and the test files (repository, share sheet, labels, public link, version history). The existing tests already create notes through this class. If they still compile and pass after the rename, that is enough to show nothing else changed.